After a player changes dimension, or leaves one world and joins another, the villager breeder's parent and baby villagers (and the display entities in the other farm renderers) keep being drawn from entities made for the old client world. The cached display entities should be rebuilt whenever the client's current world differs from the one they were created in. That way the rendering matches the live world and does not hold on to stale world state.

Right now the breeder renderer caches three display villagers, cachedParentA, cachedParentB and cachedBaby. It rebuilds each one only when the cache is null or when the custom-data string differs from lastNbtHashA, lastNbtHashB or lastNbtHashBaby. The cached entity was created against whatever client.field_1687 was at that time, so after a world switch with the same item data it keeps pointing at the old world. That probably keeps the old world alive and gives wrong lighting or state lookups.

The fix that needs the least change is to add a third condition to each rebuild check: rebuild when cached.method_37908() is not the same instance as client.field_1687. This uses the entity's own world reference and needs no extra tracking field. A failed build still leaves the cache null, so it is retried on the next frame as before. For the baby, rebuilding also re-applies method_7217(true). The same check belongs in every renderer that caches an entity: gold farm, barter farm, converter, witch collector, farmer, incubator (per slot), wither slayer, trader, auto trader, guardian/squid and frog/magma. In the magma case the size is then set again on the rebuilt entity. A test should switch the client world while the item data stays unchanged and confirm that a new entity, bound to the new world, is made. Rendering with no world change should still reuse the cached entity.